The referrer parsing in CampaignBroadcastReceiver uses meaningless local names like splitter2 and string1, which makes the key/value loop hard to follow. Rename them to describe what they hold, so the code is easier to read and maintain, without changing behaviour.

Right now the receiver splits the referrer string on '&' with one SimpleStringSplitter. It then loops over each piece, named string1, and feeds it into a second splitter, named splitter2, which splits on '='. An iterator pulls a key and then, if there is one, a value. The logic is fine, but the names say nothing. A reader has to trace the '=' delimiter to see that splitter2 breaks a key=value pair and that string1 is one such pair.

I am renaming splitter2 to keyValueSplitter and string1 to keyValue. That matches the key variable already read from the iterator just below. I am leaving the outer splitter name, the raw Iterator, and the cast to String alone. Tidying those would widen what should be a pure rename. Both names are locals, so nothing outside this method needs to change. Behaviour stays identical, so existing referrer-parsing tests should still pass without edits.